The settings tests only check behaviour. They click a row and look at the stored preference, or check that the logout button is visible. They never check that the screens are laid out so a person can use them. A row could collapse to no height, overlap its neighbour, be hidden, or lose its label, and every test would still pass. I want the main settings screen, the game-download settings screen and the video settings screen each covered. The tests should confirm that every row is visible, labelled, tall enough to tap, and placed below the row before it, in the order users see. The logout button should also read "退出登录".

Right now the settings test opens the settings activity and checks that setting_logout is VISIBLE. It then taps it and confirms the "确定退出" dialog. The download and video test opens GameDownloadSettingActivity and VideoSettingActivity and clicks containers such as autoInstallContainer, trafficContainer, contentVideoOptionClose and muteContainer. Then it reads preferences. Clicking works under Robolectric even on a view with zero height or one drawn on top of another. So a broken layout file, a missing string, or a row that takes all the space would not fail anything. The gap is that nothing checks geometry or text.

I'll add one static helper, stacked, that takes an activity and a list of row ids in the expected top-to-bottom order. For each row it checks four things. First, that the row isShown. Second, that its height is at least 40dp, which means 40 times the display density, so the check holds at any density. Third, that its window y position, from getLocationInWindow, is not above the bottom of the previous row. Fourth, that at least one text under it is non-empty. For the text I'll reuse Views.texts from the personal test package rather than write another tree walker. The failure messages use getResourceEntryName and include the actual height or position, so a failure says which row broke and by how much.

I could compare each row's getTop/getBottom against its siblings instead. But these rows probably sit in different parents, such as nested groups or dividers, so parent-relative coordinates don't compare across them. Window coordinates do. The check is at[1] >= bottom, so rows that touch but don't overlap pass. Rows with dividers between them also pass, because the check asks for order and no overlap, not exact adjacency. bottom starts at 0 for the first row. The label check passes if any descendant has text, which suits rows that are a title plus a value or switch. The check must be called before any clicks that would open the next activity.

The main settings list runs from setting_game_download down to setting_logout, including usage stats, personal recommend, cache, security, game submission, network diagnosis, user protocol, privacy policy and about. The logout TextView text is pinned to "退出登录". The download screen covers its six containers, ending with cleanPackageContainer. The video screen covers the three content options, the three home/detail options and muteContainer. If a row is conditionally hidden in some builds, this will flag it, and that is what I want for the default test setup.